Several Robolectric screen tests in the fragments test package each carry their own copy of the same boilerplate. They build a throwaway host Activity, fire a launcher such as FragmentLauncher.startFragment, pull the next started intent, and set up an ArbitraryFragmentActivity from it. The copies differ in small ways: some read the intent from the host, others from the application. That makes them noisy and easy to get subtly wrong. These tests should open their screens through one shared way of doing this, so each test reads as what it checks, not how the screen gets launched.

Today LivingListFragmentTest has a private static open(Activity host). It takes shadowOf(host).getNextStartedActivity() and builds an ArbitraryFragmentActivity from that intent with setup(). SearchFragmentTest has an identical private helper. UserRankListFragmentTest, RePlayFragmentTest, AnchorRankFragmentTest and GiftRankTest inline the same steps. Some of them read the next intent from the application shadow instead of the host. VideoMoreFragmentTest uses BrowseSupport.nextFragment. Each file except VideoMoreFragmentTest also imports shadowOf, Robolectric and sometimes RuntimeEnvironment and Application just for this plumbing.

I want one helper in the package, MeScreens, with two entry points. open takes a lambda that receives a fresh host and calls the launcher, then returns the started screen. Most tests only need that, since they open one screen and never touch the host again. next(host) is for tests that keep their own host. LivingListFragment opens three lists in a row from the same host, calling startWithTitle and startWithTitleRes. It logs in a new user between them and then checks the empty view. SearchFragmentTest also keeps its host, for startFragmentForResult. For those, the lambda form would hide the host they need, so next(host) replaces the private open one-for-one. I could fold next into open, but keeping both lets each file pick the form that fits how it drives the host.

Each test should still get the next started intent after the launch it just made. The intent source changes from per-file choices to one place, so I need to check in MeScreens that reading it works for both the host-based and application-based callers. LivingListFragmentTest launches three times from one host. Each next call has to consume exactly the intent from the launch right before it, or the wrong list gets inflated. That ordering probably holds, since getNextStartedActivity pops in order. If a launcher starts nothing, the helper should fail loudly rather than set up an activity from a null intent.

Beyond LivingListFragmentTest, the other screen tests switch over, and the now-unused imports go. In this file that means shadowOf and the ArbitraryFragmentActivity import, because the result of next is used directly. No new assertions are needed. The tests should keep pinning down the same behaviour as before: the tag list shows the expected first card name, a followed live opens its room, and a user who follows nobody sees the empty view.